Paying with UnionPay (pay type 50, 银联支付) does not go through properly today. The mall's pay-type list offers it, but choosing it on the shop pay page or when re-paying an unpaid order does not reliably reach the UnionPay step. Picking UnionPay should record it as the last-used pay type and hand the order's tn to UnionPay. It should not show a spurious error toast, and the order must stay unpaid until UnionPay confirms.

The shop pay page turns booked-order JSON into a payment by its payType. The Alipay path is covered, including the cancel case that shows "支付已取消" and starts no activity. Type 50 is what the mall's pay types offer, but it probably is not dispatched correctly, so the fix belongs in the pay flow. I want a test that pins down the visible contract rather than the internals. It reuses the existing ORDER fixture with "payType":"3" swapped for "payType":"50". It opens the page, clears the remembered pay type to -1 and calls onBookOrder. Then it awaits PayTypeHelper.getLastPayType becoming 50, because the flow saves the type just before it reads the tn and starts UnionPay, and that work is asynchronous. After that it asserts there is no toast and no started activity, since nothing is actually paid in the test.

The last pay type is persisted, so a value of 50 would leak into later tests. That is why tearDown resets it to -1, and the order-pages test does the same for its re-pay path. That path adds a 50 entry to the store's payWays, goes through the pay-type picker, and checks that the order's state remains "UNPAID". Awaiting the saved type rather than sleeping keeps the test deterministic. Asserting no toast guards against the flow falling through to an error message.